When I confirm applying an online theme that hasn't been downloaded yet from the "Alert_string2" dialog, the apply screen shows the success toast and closes almost immediately, while the download is still running. Its completion then reports success again. The screen should stay open until the download finishes, then show success once and close, the same as the other apply path.

Right now the positive button of the Alert_string2 dialog calls applyTheme(), starts downloadSelectedTheme() when isOnlineTheme is set and isThemeAlreadyDownloaded() is false, and then always calls showSuccessfulToast() and posts finish() 200 ms later. The download callback probably shows the toast and finishes on its own, as the branch above it relies on. So in the download case the screen closes before the download completes, and the toast is probably shown twice. I'll take the download decision once, into a local isDownloadNeeded, before calling downloadSelectedTheme(). Checking again after it won't work, because the download writes the theme's config file at once and isThemeAlreadyDownloaded() would already return true. The immediate toast and delayed finish then run only when no download is needed.

Since the screen now stays open while the callback is pending, onDestroy should also clear the static act when it points to this instance, so nothing keeps or uses a destroyed activity. The existing isActivityDestroyed flag still guards posted callbacks. A test should confirm the dialog on a not-yet-downloaded online theme and check that there is no toast or finish before the download result, then exactly one toast and finish after it. It should also check that an already-downloaded theme still shows the toast and finishes right away.